The shared helpers in the IO class have one-letter names (G, J, F, K, H). The same is true of the platform checks in OS, whose names are single accented letters. At every call site, such as the start button's colour, font and image-loading code, you cannot tell what a call does without opening the helper. Please give these helpers descriptive names so callers read clearly. Behaviour must not change: the same colour and font parsing, the same debug and error output, the same field delimiter and the same OS detection.

In StartBtn the constructor reads applet parameters and passes the strings to IO.G for colours and IO.J for the font. The image loader reports a failed MediaTracker load, an InterruptedException or any other exception through IO.F. In IO, F prints only when debug is on and K writes to System.err. G calls Color.decode on the trimmed string, J calls Font.decode on the trimmed string, and H returns the pipe delimiter. Nothing is broken. The names are simply opaque, and the OS methods use characters that are awkward to type and easy to mix up.

I will rename the helpers to match what they do: F becomes debug, K becomes error, G becomes toColor, J becomes toFont, H becomes fieldDelimiters. In OS the three checks become isWindows, isMac and isLinux. The method bodies stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because a plain rename keeps a single spelling across the codebase, and the compiler will flag any caller I miss. I considered moving colour and font parsing into the components themselves, but that would spread identical decode logic across StartBtn, MyTreeView and others, so keeping the static helpers is better.

Every caller needs updating. That includes StartBtn's colour, font and debug calls, MyTreeView's colour setup, tokenizer, image loading, readFile and OS checks, and IOTest. Other callers probably exist and still need a look. The test should still pin down that toColor trims whitespace and decodes "#FF8000", that the default visited colour decodes, and that toFont parses "Serif-BOLD-14" into name, style and size, with the default tree font being plain.